The PlantCategory model, and the other data models with it, use snake_case property names like fa_name and icon_url. These copy the server JSON and clash with Kotlin naming. We want camelCase properties that still map to the same JSON keys, so API parsing keeps working.

PlantCategory declares id, fa_name, en_name and icon_url as constructor properties. Gson probably fills them by matching field names to JSON keys, which is the only reason they are snake_case. writeToParcel writes id and then the three strings in constructor order, and CREATOR reads them back in the same order. If I only rename to faName, enName and iconUrl, Gson would look for keys that the server never sends, and the strings would come back null even though they are typed non-null. So I add @SerializedName with the old key on each renamed property. That keeps the wire format while the Kotlin side stays idiomatic. I prefer this to a global field naming policy on the Gson instance because the mapping stays visible on each field.

The parcel layout does not change. Only the references inside writeToParcel and the comment in CREATOR need updating. ForumCategory, Pest, PlantPropertyType, Plant, User and PlantComment get the same treatment. Every call site that uses the old names, such as adapters and view code, also has to be renamed. A test should deserialize a sample JSON with fa_name, en_name and icon_url and check that faName, enName and iconUrl are filled. It should also confirm that a parcel round trip gives back an equal PlantCategory.